The soul urge screen's activity code carries needless noise. Every findViewById call is wrapped in a redundant cast. Each vowel branch of the sum loop declares a throwaway local just to add a constant. The result is written through an extra alias of the soulNumber view. None of this changes what the screen shows, but it makes the file harder to read and keeps lint warnings alive. The goal is a cleaner version whose behaviour stays exactly the same. The same tidy-up is wanted across the app's other activities.

Right now the activity casts each findViewById result to TextView or ImageView. The project probably targets an SDK where findViewById is generic and infers the type from the assignment, so the casts add nothing and get flagged as redundant. In the loop over the sentence, each vowel branch (a/A, u/U, e/E, o/O, i/I) declares a local int x, sets it to 1, 3, 5, 6 or 9, and adds it to sum. Near the end, a final TextView textView is created only as an alias of soulNumber before setText is called on it.

I will drop the casts and let the generic call infer the type. I will add the literal values straight into sum, keeping every branch and its condition, including the mixed-case checks. I will call setText on soulNumber directly. I am deliberately not folding the if/else chain into a lookup table or switch. That would be a bigger structural change, and a plain cleanup is easier to review as behaviour-neutral. The existing comments stay as they are: the missing "Soul" extra leading to a null sentence, the parse that cannot fail, and a zero sum matching no branch. This pass is not meant to fix any of those.

The same cast removal and literal-sum cleanup apply to the other activities that share these patterns. A test should check that a known name yields the same soul number as before, including the 11 and 22 master-number cases. It should also check that a vowel-less name still leaves the data text unset.